The class that copies bundled assets into local storage is called ResourceDownloader, yet it downloads nothing. Its own doc comment says it copies resources from the assets to storage. The misleading name makes the first-run resource install in ResourceInitThread harder to follow. Anyone reading it would expect network activity that never happens. The class and its call sites should carry a name that says what it actually does.

ResourceInitThread installs resources in two places, and both do the same steps in the same order. Each sets activity.resourceInstalling, sends message 3 to the handler, and copies the "release" assets into StoragePaths.resourcePath. It then unzips res.zip there and deletes the zip. The copy step goes through new ResourceDownloader(activity).copyAssets(...). The class's doc comment says it copies bundled resources from assets to storage, so "downloader" is simply the wrong word for it. I'm renaming the class to AssetCopier and moving its file to match. I'm leaving the constructor signature and the copyAssets method as they are, so this is purely a naming fix with no change in behaviour.

The class lives in com.zs108.resource and is public, so both call sites here need updating, along with the import. I considered keeping the old name as a deprecated alias. For a small internal helper that only adds clutter, so I'd rather change every reference at once. I still need to search the whole project for other uses of ResourceDownloader, including strings or reflection, which a plain compile would not catch. No new test is needed. The existing install flow should build and behave exactly as before: res.zip is copied, unzipped and then removed.